Activities disagree on how they ask the ad-consent helper about ads. Some use one flag name and banner call, others use different names, and binding fields are named inconsistently. I want every screen, including this detail screen, to use one consistent set of names. That way ad visibility behaves uniformly and the code stays easy to maintain.

Right now updateAdsVisibility in this detail screen checks AdConsentState.adsEnabled. When it is true, it calls init and then loadBanner on binding.innerBinding.adContainer. Otherwise it hides that container. The comment explains that the method runs from onCreate and again from onComplete, so the banner follows the flag at each point. Other activities already call loadBannerAd and showAd, or are moving to them. The consent flag is becoming canRequestAds, and the banner host in the inner binding is becoming contentView. This screen has to follow, otherwise it would reference names that no longer match.

I am keeping the logic as it is: same branch, same init-then-load order, same hide-on-false behaviour. Only the flag name, the banner method and the container field change, and the comment now names canRequestAds. The layout's view id probably needs renaming so the generated binding exposes contentView, and that still needs a look. A test should check that the banner loads into contentView when canRequestAds is true and that contentView is GONE when it is false, both after onCreate and after onComplete.